Node-emitting blocks across the UI code call the same runtime helper step right after the composite key hash is stored and before the modifier is set. That step goes by a different name in nearly every file: finishUpdate here, and elsewhere syncKeyHash, endNode, markNodeReady, commitKey or commit. A reader cannot tell that these are one operation, and names like endNode suggest something else entirely. Every call site should use a single name that says what the step does, and comments that mention the step should match. Rendering behaviour must not change.

In this file the node blocks all follow the same order. They set the measure policy, the recompose scope and the hash on the composer through ComposeRuntimeHelper.set. Then they call ComposeRuntimeHelper.finishUpdate(composer), and only after that do they set the modifier. There are six such blocks. The first one has a comment saying that finishUpdate comes after the hash and before the modifier, and that every node block in the method follows this order. The call takes only the composer and always sits right after the hash setter, so what it does is tied to the key hash that has just been stored.

The trouble is the name, not the behaviour. Other files make a call in the same place, between the hash and the modifier, but under other names: syncKeyHash, endNode, markNodeReady, commitKey, commit. The name finishUpdate reads as if it closes an update block, and endNode reads as if it closes the node. Neither fits, because these blocks clearly keep going after the call: they set the modifier, emit content and only then call composer.endGroup(true). Anyone tracing the node setup has to check each name by hand to learn that the calls probably do the same thing.

I'm going to settle on applyKeyHash as the one name and use it at every call site. It says what happens: the hash just stored is acted on before the modifier is set. I also looked at keeping finishUpdate, since this file already uses it. But that would still leave the misleading sense of finishing something, and no name in use today is clearly the right one. Another option is to keep all the old names as thin aliases of one helper. That would leave readers with the same confusion, and new code could still pick any of them. So one name at every call site is better.

Before renaming I need to check the helper definitions. I should confirm that finishUpdate and the other names really run the same step with the same argument, and that none of them also ends a node or group. If one of them differs, folding it into applyKeyHash would change behaviour, and that site would have to stay as it is. Some files name the setters differently (SET_HASH, keyHash, compositeKeyHashBlock, setKey). That doesn't matter here, because the call always comes right after whichever setter stores the hash. I won't move any call. The order of hash, key-hash step, then modifier stays exactly as it is in every block.

Beyond this file, every other caller of the old names needs the same rename, including the ones beyond these files. The comment in the first block here also has to name the new call, or it will point at something that no longer exists. Once no caller uses finishUpdate or the other old names, ComposeRuntimeHelper should probably drop them rather than keep dead entry points. I'll confirm by searching for each old name before removing anything.

For testing, the main thing to lock down is that nothing changes at runtime. A composition test that builds one of these boxes or columns should produce the same node tree, with the modifier applied and the content emitted, before and after the rename. It is also worth having a check that the old helper names no longer appear anywhere, so a stray finishUpdate or endNode doesn't come back in a later edit.